The follow/unfollow methods on the article contract's Presenter are documented as taking a user id, but callers actually pass a media name. The View callbacks name their flag `saved`, though it reports whether the request succeeded. Parameter names and Javadoc should describe what is really passed.

In `ArticleConstract`, `Presenter.requestAddFocus` and `requestDeleteFocus` take a parameter named `userId`, and the Javadoc says 用户id. The activity's `OnFollowClick` calls them with what it calls `codeName`, which is really the media's name. `ArticlePresenter` forwards it to `mModel.requestAddFocus`/`requestDeleteFocus` under the same misleading name. On the View side, `changeAdd(boolean saved)` and `changeDelete(boolean saved)` are called from the presenter's success callbacks, for example `changeDelete(true)` in `deleteSuccessed`. The activity implementations name that argument `focus`. Neither "saved" nor "focus" says that the value means the request succeeded.

This is a rename only, so behaviour does not change. In the contract I rename the parameters to `mediaName` and `isSuccess` and change the Javadoc to 媒体名称. The same names go into `ArticlePresenter`'s overrides and into `ArticleActivity`'s listener and `changeAdd`/`changeDelete`, which also renames `flag` to `isFollow`. Java parameter names are not part of the signature, so nothing else has to change. A compile is enough to check it, and no new test is needed.